Several test classes in the driver app's Robolectric suite each carry their own copy of the same small helpers. One steps the device until a condition holds, or fails after a bounded number of steps. The other fetches a path from the stub back end and parses it as a JSON object. Some tests even borrow them from an unrelated test class, such as the licence test reaching into the vehicle test. I want one shared copy of each that every test uses, so a change to the wait policy or the back-end fetch happens in one place.

Right now the tracking test has a private `until(BooleanSupplier)` that calls `device.step()` up to 300 times while the condition is false, then asserts it. It also has a private static `stored(path)` that parses `SignedInDriver.get(path)` as a JSON object. The vehicle test has its own static `until(Device, BooleanSupplier)` with the same 300-step bound and a "timed out" message. It also has its own `get`, which opens a URL, and its own `getObject`, both declaring `throws Exception`. The licence test calls `VehicleTest.get`, `VehicleTest.getObject` and `VehicleTest.until`. The profile test writes the parse of `SignedInDriver.get` out inline.

Each copy differs a little: whether there is a failure message, whether `device` is a parameter or a captured field, and whether checked exceptions leak out. The vehicle test's `get` also builds the back-end URL itself, a second way to reach the stub server next to `SignedInDriver.get`. `SignedInDriver.get` already wraps `IOException` in `IllegalStateException`, so it is the better base for a shared fetch.

The fetch helper belongs in `SignedInDriver`, next to `get`, as a static method that parses the body into a `JsonObject`. Since `get` throws no checked exceptions, the new method doesn't either, so callers in lambdas such as the profile test's `until` conditions stay clean. For waiting, I plan to use a static `until(Device, BooleanSupplier)` on `MasterTest` and import it statically in the tracking and vehicle tests. I still need to confirm it has the same step bound and a failure assertion, so no test becomes more lenient or stricter. Keeping it in a test class rather than a new utility file matches how the vehicle test already exposed it. A new file would only add a third home. The device must be a parameter, because a static helper in another class cannot see each test's `device` field.

In the tracking test this means dropping the private `until` and `stored`, along with the `BooleanSupplier` import. Every `until(...)` call gets `device` as its first argument, and every `stored(...)` becomes `getObject(...)`. The vehicle test loses its `get`, `getObject` and `until` and their imports. It then imports `until`, `get` and `getObject` statically, so its call sites don't change. The licence test's qualified calls switch to `SignedInDriver` and `MasterTest`. The profile test keeps its own one-argument `until` for now but uses the shared fetch, and its `JsonParser` import goes away.

The edge cases are small. The tracking test's old `until` asserted with no message. If the shared one adds "timed out", only failure output changes. Lambdas like the one capturing `started` still need effectively final locals, which they already are. `getObject` throws if the body is an array, so calls against list endpoints, like the ride-locations query in the tracking test, must keep parsing as arrays through `SignedInDriver.get` directly. The vehicle test's URL host should match what `SignedInDriver.get` uses, so probably nothing changes there, but it is worth a look.

No behaviour in the app changes, so the check is that the tracking, vehicle, licence and profile tests all still pass unchanged in meaning. A wait that never succeeds must still fail the test instead of hanging, which the bounded loop inside the shared helper guarantees.